Choosing the "free" label in the program list shows every event in the date range, not only the free ones. With that label picked, the list should show only free events, the same way any other label narrows the list to its events.

At present, getEvents in ProgramListFragment handles three cases. With no labelType it asks EventDao.getAllByTimeSort for everything between the app's start and end dates. When labelType equals the localized R.string.label_free text, it passes null as the tag filter, which gives the same unfiltered result. Any other label is passed through as-is. The free branch therefore ignores the user's choice. It cannot pass labelType the way the last branch does, because that string is localized, and the stored tag is probably the fixed key "free" rather than the translated text.

My fix is to pass the literal "free" in that branch and update the method's doc comment to match. I still need to check how getAllByTimeSort matches that key against stored events. A test should select the free label and assert that only free events in the date range appear, while no label still returns everything.